The reports tests no longer describe how the app and device should behave. First, the daily X/Z closure scenario never issues an invoice, so nothing checks how invoices count in the totals. An invoice should count exactly once, in the day's total and in the department report, without changing the tax A and tax B figures. Second, electronic-journal reading by document type, and the order in which the bulk report printout comes out, need to match the intended behaviour. Third, service-mode login should use the device's default service password, 1234, and not 9999.

Today the daily closure test rings up only ordinary receipts before it runs the X report. It expects tax A 5.00, tax B 4.00, a total of 9.00 and report number 1. The department report is expected to read "DEPT 1 2 / 9.00". Invoices never take part, so nothing pins down how an invoice feeds the daily figures. I want to issue a real invoice in that scenario, through the `run` helper with a `FiscalSale`: opened with a client code, one line of Tea at 3.00, paid by card, then closed. The test should then state what the day looks like afterwards.

The expected result is that the invoice counts once and only in the total. Tax A and tax B stay at 5.00 and 4.00. The total becomes 12.00 on both the X and the Z report, and the report number stays 1. The department line becomes "DEPT 1 3 / 12.00". I'll put a short comment on the assertion, because without it a reader will wonder why the tax lines don't move while the total does. The rest of the sequence stays as it is: the Z report reports the day, and the next X report starts a new day with 0.00 and number 2. I'm checking the three numbers together rather than only the total. A regression that counts the invoice twice, or that also adds it to a tax line, would then show up in one assertion.

In the journal-reading test, the recorded string of document kinds per spinner position needs to change at position 5. It now yields "RINCZ+" and not just "Z+". On the second pass it yields "RINCZ" and not "Z". The letters probably stand for receipts, invoices, non-fiscal documents and Z reports. So selecting type 5 should read the full mix of documents, not only closures. Every other position keeps its current expectation. That gives a narrow check: a change that shifted every mapping would break many entries, not one.

The bulk printing test walks through the printed output and looks for each title in order. The stock report has to come before the item sales report, so "RAPORT STOCURI" moves ahead of "RAPORT VANZARI ARTICOLE" in the expected sequence. Because the test searches from the last match onward, only the order matters here. Both reports still have to appear.

The service-man login in this file types the service password. The default is now 1234, so that entry changes from 9999. The other test classes use the same login path and need the same update: the main activity test, and the initialization tests that call `serviceLogin` and `command253Variant0Version0`. The password-change test there has to move to a different new password, such as 4321, so that it still proves something changes.

Edge cases worth keeping in mind: the invoice is paid by card, so it shouldn't disturb anything cash-specific that later assertions rely on. It also goes into the same department as the existing receipts, which is why that department's count rises from 2 to 3. If the device model in the test harness treats the invoice's tax group differently from what I expect, the tax A/B figures are where that will surface. That's exactly what the test should pin down.